The script op that pushes an object's name looks up the wrong component. Any id with a nonzero context in its high bits indexes out of range or names the wrong object. Ids should resolve to the component given by their low 16 bits within the context that the high 16 bits select.

Right now pushObjectName pops an int id and takes contextId from objectId >> 16. That part is right. It then indexes that context's components array with the whole objectId. For context 0 this happens to work, because the id equals its low bits. For id 65541 it picks context 1 but asks for component 65541 rather than 5, which almost certainly runs past the array. The comment even describes that behaviour as intended, so the comment needs fixing along with the code.

The fix is to mask the index with 0xffff where the components array is indexed. The context selection, and the empty-string writes for a null context or null name, stay as they are. I'm not adding a bounds check on the low bits. A test should build a context at slot 1 whose component sits at index 2, push the id 1<<16|2, and check that the component's name comes back on the object stack. Other ops that split ids the same way probably deserve a look too.